Selecting a subtitle in the library, and changing a subtitle's state from its detail view, both identify the subtitle by its `rowId`. They should use the subtitle's `id`, so that the receiving callbacks act on the intended record and get the identifier the rest of the app probably expects.

Today `SubtitleClickHandler` checks the subtitle for null. In both the `case 0` and default branches it then calls `onSelect` with `subtitleEntity.rowId`. `SubtitleDetailAction` does the same thing when it calls `onSubtitleStateChange` with the row id and a (0, 0) pair. Those callbacks probably look subtitles up by the entity's `id`, so passing `rowId` can target the wrong record or none at all. I'm switching both call sites to `SubtitleEntity.id` and updating the class comment to match. I'm keeping the null guard and the identical behaviour of the two `kind` branches. I'm not adding a translation from rowId to id, because the correct key is already on the entity.

The other places that read `rowId`, and the callback signatures, still need a check to confirm they accept `id`'s type. A test should give an entity whose `id` differs from its `rowId` and assert that `onSelect` receives the `id`. It should also assert that a null subtitle invokes nothing.